Equipping the mod's custom armor sets (the Shay Patrick Cormac suit, Connor's armor, Adewale's suit and the others) plays no equip sound, because each armor material has no equip sound set. Putting on a piece should play the generic armor-equip sound, the same as other armor, so the pieces feel like real armor.

Right now every armor element builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and passes null as the sound argument, between enchantability 10 and the toughness value. A material with no sound gives the equip action nothing to play, so wearing these pieces is silent. It is probably also a crash risk if anything on the equip path reads the material's sound without a null check. That should still be looked at, but the missing sound alone is reason enough to fix it.

I am looking up the generic sound through the SoundEvent registry, using the key "item.armor.equip_generic" wrapped in a ResourceLocation and cast to SoundEvent. This gives the same sound vanilla uses for plain armor, without adding a new sound to the mod's own assets. It needs the ResourceLocation and SoundEvent imports in each file. The lookup runs when the material is created, so the registry must already be filled by then. If the key is wrong, it probably returns null and we are back where we started. Every armor element class needs the same one-argument fix, and the other material values stay as they are. A test should check that each material's equip sound is not null and equals the generic armor-equip event.